In 互动's 历史股票 list, a stock pool row with no sell price (no OutPrice, or no CQPrice) breaks the price display. Today only a zero price shows as "--"; a missing one is not handled the same way. A paying user opening the history and expanding a stock such as 贵州茅台 should see "卖出价格：--" when the server sends no sell price, just as for zero. The entry test should cover this case.

SharesHistoryActivity.SetPrice takes a non-null Double and returns "--" only when it equals 0.0. Otherwise it formats the value, padding one decimal to two and rounding three decimals to two. A stock_pool row without OutPrice or CQPrice has no value to pass in, so such a row probably fails or shows wrongly instead of reading as "no price". I make the parameter nullable and treat null the same as zero. This is better than filling a default at each call site, because every caller gets the same "--" rule in one place. Callers that pass a possibly-missing field may need a look to make sure they forward null and don't coerce it to a number first.

In EntryTest.stockHistoryOnlyWhenPaid, I already set cashPrice to 1650.123 on the 600519 row and restore it afterwards. Now I keep the row map in one local and also remove OutPrice from it. After expanding, the test should assert that the texts contain "卖出价格：--" as well as "1650.12元". The finally block must put back both the saved cashPrice and the removed OutPrice so other tests see an unchanged seed row. The javadoc needs extending to mention the missing-price case, and java.util.Map has to be imported.